The billing page updater no longer lines up with the billing page and the analytics helper it calls. It reads the two prices under old field names and passes the event name and bundle to logEvent in the wrong order. The buy and subscribe buttons should show the in-app and subscription prices again, and "billing_page_loaded" should be logged with both prices.

Right now the updater builds the buy label by appending page.oneTimePrice straight after the buy string. It formats the subscribe label with page.subscriptionPrice, then logs both prices in a Bundle through page.analytics.logEvent(bundle, "billing_page_loaded"). The billing page probably holds the prices as inAppPrice and subsPrice now, and the analytics wrapper probably takes the event name first and the bundle second. That is why this code no longer matches. The simplest fix is to point at the existing fields and put the arguments in the name-then-bundle order. I don't want to add aliases on the page or an overload on the analytics class, because that would keep two names for the same data.

The Bundle keys "one_time_price" and "subscription_price" stay the same, so dashboards keep reading the same parameters. As before, both prices are logged even when a product is missing. I still need to check that the price fields and the logEvent signature really are what I expect. A test should pin down three things: the buy button text is the buy string followed directly by inAppPrice, the subscribe text uses subsPrice, and one "billing_page_loaded" event is sent with both keys filled.